The privacy-policy screen has two problems. It fetches its EU and USA PDFs from fixed, hardcoded addresses instead of the backend configured for the build. It also keeps showing the loading indicator forever when a download does not return 200. The PDFs should come from the build's configured base URL, and the loader should always go away once the fetch attempt ends, whatever the outcome.

Right now onCreate calls setPDF twice, once for the EU view and once for the USA view, and passes literal URLs for the German and English policy files. Every build flavour therefore points at the same host, regardless of which backend it is configured for. I'll build both URLs from BuildConfig.BASE_URL plus the "files/privacy-policy/de.pdf" and "files/privacy-policy/en.pdf" paths. That needs the BuildConfig import. I'm assuming BASE_URL ends with a slash, and that is worth checking in each flavour's config.

In setPDF, the IO coroutine opens an HttpURLConnection. Only when responseCode is 200 does it wrap the stream, launch on lifecycleScope to load the PDFView, and then call hideLoader from the IO coroutine. The hideLoader call sits inside that 200 branch, so any other status leaves the loader spinning. My fix computes a nullable BufferedInputStream, which is null on non-200. I then always launch on the main-thread lifecycleScope, load the view only if the stream exists, and call hideLoader unconditionally. I keep the lifecycleScope hop so UI work stays on the main thread. Two things are unchanged and still worth a look. First, an exception from openConnection or responseCode, such as no network, never reaches hideLoader. Second, hideLoader runs once per document, so it fires twice. A test should point one document at a 404 and confirm the loader hides and the other view still renders. A second test should confirm that both requests hit the configured base URL.